When a JavaScript request to the page module is missing "cmd" or "callid", it is still passed to the UI call handler as though it were valid, so malformed requests get processed instead of being rejected. Requests that lack either key should fall through to the existing error response, in both places where page requests are handled.

In both request paths of JavascriptNativePageModule, the guard before handleJavascriptUICall compares jsInfo.optString("cmd") and jsInfo.optString("callid") against null. On org.json's JSONObject, optString returns an empty string rather than null when the key is absent, so the condition is effectively always true. Every request reaches JavascriptNativeBridgeManger, and the check can never send a request down the error-code path it was written to guard. I want to test whether the keys are present, and JSONObject.has does that directly.

I considered checking that the optString values are non-empty instead. That would also reject keys that are present but hold an empty string, which is stricter than the original intent to verify presence. So I'm using has in both identical spots. A key mapped to JSON null still counts as present under has, which is acceptable here. A test should confirm three things. A request missing "callid" or "cmd" does not reach handleJavascriptUICall and gets the error code, which stays UNKNOW_REASON unless something further down sets it. A complete request still gets SUCCESS when the handler processes it.